The image cache factory reaches the xutils bitmap library through unclear names: a config type called d_2 and overloaded setters a(...) and b(...). A reader cannot tell which setting each call changes. It should use the library's readable BitmapUtils and BitmapGlobalConfig API, keeping the same cache settings.

Today the factory builds a d_2 from the context and cachePath. It then calls a(0.4f), a(104960000), b(5), b(true) and a(true), and hands the result to the shared instance with instance.a(bc). After the null check it calls instance.a(true). The meaning depends on argument types as well as the names a and b, so each call must be mapped with care. The float is the memory cache size percent and the int passed to a is the disk cache size. The int passed to b is the thread pool size. b(true) enables the memory cache, and a(true) on the config enables the disk cache. On the instance, a(true) is configDiskCacheEnabled and a(bc) is configGlobalConfig.

I will keep every value and the order of the calls, so behaviour should not change; only the names do. The callers need the same work. ChatActivity, ChatMessageAdapter and PhotoPagerAt move to configDiskCacheEnabled, display, configDefaultLoadingImage and setShowOriginal. Other callers probably need it too and still need a look. A test should confirm the project compiles against the readable API. It should also check that getBitmapUtils returns one shared instance with a 0.4 memory percent, a 104960000 disk size, 5 threads and both caches enabled.